On mobile, the search screens (M15) cannot get their view models from the mobile component. The redirect that chooses between the two search screens, the results screen's search, and its analytics, share and cast all need them. The mobile search should work end to end, and kids' profiles should see no options on results.

Right now MobileViewModelComponent has no search support. The shared BroomComponent defaults for viewModel, searchViewModel, featureViewModel, dynamicLinkViewModel and chromecastViewModel all call notInGraph, so the mobile search screens have nothing to get from the component. The search wiring itself belongs in a separate MobileSearchGraph, which builds the repository, the guarded series and video searches, and the SearchTypeViewModel redirect. I pass that graph into the component's constructor and delegate to it. The whole component stays thin that way, and it does not pick up the search's network dependencies.

The interface's searchViewModel now returns a plain ViewModel, because the TV v2 search and the mobile search each return their own type. That means the TV callers and the TV SearchViewModelTest need casts. I probably need to re-check every other caller. The kids check reads the selected profile's type and treats CHILD_YOUNG and CHILD_MEDIUM as kids. A null profile counts as not kids. featureViewModel, dynamicLinkViewModel and chromecastViewModel simply reuse the existing analytics, share and cast view models. A test should pin down that options are hidden for both kids' types and shown for adults, and that the redirect comes back without notInGraph failing.